Parsing resource tables built by newer toolchains breaks: their package chunk headers run past 284 bytes, and the parser then reads the type string pool from the wrong offset. Such packages should parse correctly, with any extra header fields ignored.

Right now the package chunk parser reads the fixed fields in order: id, name, the type strings offset, lastPublicType, the key strings offset, and lastPublicKey. Then it assumes the next bytes in dataStream are the type string pool's header. That holds only when header.headerSize is exactly 284. Tables written since API 21 add typeIdOffset after lastPublicKey, so the header is longer, the stream sits a few bytes short of the pool, and everything after that is misread.

I could read typeIdOffset as a field, but nothing uses it, and later formats may add more fields. Skipping the difference between header.headerSize and 284 handles every longer header. I only skip when the size is greater than 284, so 284-byte headers behave as before. Headers shorter than 284 are left alone. A test should parse a package whose header is longer than 284 bytes and check that the type and key strings come out right.